Clean up the naming in the record store code. In `open()` a local is assigned from the record count and never read. In `readInts` the array of split fields is called `tmp`, which says nothing about what it holds. Readability should improve with no change in behaviour, in step with the similar renames going on in the AI player code.

In `open()`, the check for a freshly created store assigns `this.store.getNumRecords()` to `len` inside the condition. Nothing in the lines I'm touching reads `len` afterwards, though I should confirm that across the whole method before dropping it. If it really is dead, I'll compare the call's result with zero directly. The condition and the `freshlyCreated` branch stay exactly as they are.

In `readInts`, `tmp` holds the comma-separated pieces returned by `Csv.split`. I'll rename it `fields` everywhere it's used: the declaration, the `Csv.split` assignment, the `numbers` sizing and the `Integer.parseInt` loop. I'm keeping the swallowed-exception behaviour, where a bad record still returns null or a partly filled array, because changing it is out of scope. This is purely cosmetic. A test should pin down that a record like "0,0,0" still parses to three zeros, and that a new store still sets `freshlyCreated`.